The DLNA popup item view still calls the old DLNA entry points for vendor name, device list and projection state. The rest of the DLNA plugin code is moving to the newer DlnaApi business accessors. This view should move too, so the plugin builds and behaves the same against one API. It must keep its current behaviour for the dev-mode label, the not-available label and the selected highlight.

Today the item view reaches into DlnaApi.getInst() and three managers. getDevInfoMgr().getVendorName(client) supplies the dev-mode vendor string. getDevsMgr().getDevs() decides whether the client is missing from the current device list, in which case the label is wrapped in dlna_devs_not_available. getProjMgr() gives the projection state and the projInfo.dev target used to set the label selected. The sibling files (the operator, the plugin and the device picker) are switching to DlnaApi.getBiz() with getProj(), getDevs() and getClientOps(). Leaving this view on the old path would split the module across two APIs.

The mapping is direct. The device list becomes getBiz().getDevs().getDevices(). The projection check still compares getProjStat() against IDLE, and the active target becomes getProj().getRequest().client, the same field DlnaOperator.switchDefinition reads. For the vendor name I would use getClientOps().getName(client). I should probably confirm it returns the vendor or manufacturer string and not just the friendly name, since the dev label already adds client.getName() itself. It only affects dev mode. getRequest() might be null while a projection is not IDLE; that needs a look. A test should check that the not-available wrapping and the selected state match the old behaviour in the IDLE and non-IDLE cases.